When the stack plot window opens, the plot can show its first card instead of the plot type that the plot-type combo box displays. The picker and the plot should agree from the start, without the user having to reselect a type.

Right now the window builds the plotTypes combo from StackPlot.PlotType.values() and calls setSelectedItem with stackPlot.getPlotType() before it attaches the action listener. That listener is the only thing here that calls stackPlot.setPlotType. So the event from the initial selection reaches nobody. The combo shows the plot's type, but the plot keeps showing its first card, because no card switch happens until setPlotType runs.

The smallest fix is to attach the listener first and then make the initial selection. That one call then pushes the type through setPlotType, and it keeps that call as the single place that drives the plot. I could call setPlotType directly instead, but that would duplicate what the listener already does. I'll add a short comment so nobody swaps the order back. One thing to confirm: I believe JComboBox.setSelectedItem fires an ActionEvent even when the item is already selected, which matters when the type is the first value. A test should open the window and check that the visible card matches getPlotType.